In a message thread's attachment list, a document row that once showed a time indicator keeps showing it, with its shifted margin, after the row is recycled for a document that has no time. The recycled row should hide the indicator and drop the margin offset, so stale times don't appear next to the wrong file.

In the document binding of AttachmentAdapter, each side only handles the case where the time should show. On the end side it sets layout on indicatorEnd and a top margin. On the start side it gives contentStart a start margin of 45. When the condition is false nothing happens, so a recycled DocumentAttachmentViewHolder keeps whatever visibility and margins the previous binding left. That is the classic RecyclerView bug of state that is never reset. I will add else branches that hide indicatorStart or indicatorEnd and set the matching content margin back to 0. This is simpler than resetting everything at the top of bind. The true branches probably make the indicator visible themselves, but I should confirm that so a row flipping back to showing the time still works.

The test opens thread t1 and changes message m5 so its first attachment has showTime and a copied document appended at the end has none. It finds the Answer key.txt holder and checks that indicatorStart is visible. It then rebinds that holder to position 2 and asserts indicatorStart is GONE and contentStart's marginStart is 0. To make this possible, the test helpers need a StubServer configure hook passed through signedIn, startFromMessage and openThread.